The auto-scan period dialog, which offers 1, 7, 30 days or off, refers to its layout, title string, period string array, "next analyzer time" format string and on/off marker drawables by raw integer resource IDs, and even its class comment cites those numbers. The numbers say nothing about which resource is meant, and they silently point at the wrong resource or crash once resources are renumbered. The dialog should name every resource it uses, behave exactly as it does now, and match the other dialogs, adapters and activities being cleaned up the same way.

Right now ScanTypeDialog works, but only by accident of numbering. initViews sets the content view from 2130903088 and the title from string 2131165275. It then resets all four buttons to drawable 2130837520 and, based on the saved "auto_scan_type" period, gives one button 2130837521, with the default branch marking the off button. The onClick cases for btn_option1, btn_option7, btn_option30 and btn_option_off repeat that pattern after sending the update broadcast and dismissing. handleSelection reads string array 2131230726 and formats string 2131165459. Nothing in the code says what any of these numbers is. The R.id lookups in the same file already use names, so the file mixes the two styles.

The underlying problem is that the resource table is generated. Any added, removed or renamed resource can shift these values. When that happens the code still compiles but inflates the wrong layout, shows the wrong text, or throws a not-found exception at runtime. Named constants are resolved again on every build, so they follow the resource wherever it ends up.

The fix is to swap each literal for its named constant and keep every call site exactly as it is. That means R.layout.detail_dialog, R.string.auto_scan, R.drawable.scan_type_off and R.drawable.scan_type_on, R.array.date_array, and R.string.next_analyzer_time. I could also pull the four-button reset into a helper, since the same block appears five times, but that is a behavioural refactor mixed into a mechanical one and would make review harder. I am keeping this purely a renaming so that each replacement can be checked one to one. The class Javadoc also cites the two drawable numbers, so it should name scan_type_on and scan_type_off instead.

The main risk is mapping a number to the wrong name. Before substituting, I need to confirm each value against the R class generated by the current build. That matters most for the two drawables, which differ by one and are easy to swap. Swapping them would invert the selected marker without any crash. Because the file already uses R.id, R is probably already imported here. I should still check that it resolves to the app's R and not android.R. The ShareDialog in the same sweep needs an explicit import of the app's R, which shows this is not automatic everywhere.

The same substitution is going on in the permissions details activity, the database update dialog, the app list adapter, ShareDialog and other files. Each needs the same care: verify the constant's name against the current value, add the import where it is missing, and make no other edits. Style IDs passed to Dialog constructors, such as R.style.AppDialog, are part of the same cleanup. Toast helper calls that take a string ID, and setText or setImageResource calls that take a resource ID, are too.

For testing, the useful check is that behaviour is identical. The dialog should open with the detail_dialog layout and the auto-scan title. For each stored period of 1, 7 and 30, and for any other value, exactly the matching button should carry scan_type_on and the other three scan_type_off. Tapping each option should leave that same single-marker state. A quick assertion that each named constant equals the literal it replaces, run against the current build, would pin the mapping. A full build of the app would then catch any name that does not exist.